The binding classes for several screens, including the detailed layout, still type their included app bar as AppBarBinding. The included header layout's binding now goes by ToolbarBinding, so these classes no longer line up with it, and they also lack the app's R import they need to resolve ids. Update the screen bindings so they reference the toolbar binding and compile again.

DetailedLayoutBinding holds the included header as a field named banner of type AppBarBinding. The private constructor takes the same type. In bind, once the banner view passes its null check, it is wrapped with AppBarBinding.bind. The surrounding bindings (EquationEditorBinding, PaymentFormBinding, ScrollableLayoutBinding) use the same pattern, and all of them are moving to ToolbarBinding. So I switch the field type, the constructor parameter and the nested bind call together. Keeping any of the three on the old type would leave the class uncompiled. The file also resolves R.id values without importing R, so I add the app.R import, as the sibling files do.

I keep the banner field name and its position in the constructor, since callers reach the toolbar's children through it and the argument order has to stay stable. The lookup still goes through ViewBindings.findChildViewById and the missingId null check. Because of that, ToolbarBinding.bind only ever receives a non-null view. A test should inflate the layout, call bind, and check that banner is a ToolbarBinding wrapping the view with the banner id. It should also check that the other views, such as backButton, still land in the right fields.